The scanning applet carries dead code that makes it harder to read and keeps compiler and IDE warnings alive. The scan handlers and the button dispatcher build argument arrays that are never passed anywhere. The result of sending images is stored and then ignored. Several methods copy fields into local finals that add nothing. I want this cleaned up so that only meaningful code remains, and the scan, rotate, add-row, send and load behaviour must stay exactly as it is. The companion upload class has a similar redundant initialisation to tidy.

I'm looking at the ScanApplet class. In doButtonScan and doButtonMScan, arrFilename is first set to an empty array and then overwritten by the result of AccessController.doPrivileged, so the first assignment is wasted. Both methods also build an args array holding htmlTableId. Inside the `arrFilename.length > 0` branch they rebuild it from `allFilenameList.size() - 1`, but nothing reads args after either assignment. actionPerformed has the same pattern for its own args. In the buttonSend branch, the markup returned by sendImages is checked for null and wrapped in markupArgs, which is then dropped.

These leftovers probably remain from an earlier flow where JavaScript was called with those arguments. That call no longer happens. The compiler does not reject them, but every one shows up as an unused-variable or dead-store warning, and a reader would reasonably think the values matter. In doButtonRotateLeft and doButtonRotateRight there is a `final JSObject win = this.win` local, and in addRows there are copies of jsFuncAdd and win into finals. Those copies were needed for anonymous inner classes before Java 8. The file already uses try-with-resources and @Override on interface methods, but both predate Java 8, so they do not show that the copies can go. In addRows, the anonymous PrivilegedAction can then read the win parameter directly and pick up jsFuncAdd as a field through the outer instance. The parameter is never reassigned, so it is effectively final. In the rotate methods I still need to confirm whether the inner run bodies reference win. If they do, removing the local means they read the field this.win instead, which is the same object.

I'll make each change the minimal one. arrFilename becomes a single declaration initialised from doPrivileged. The args arrays and their reassignments go entirely, and not just the unused first value, because no path reads them. In buttonSend I'll call sendImages() as a plain statement. That keeps its side effect, the upload, and drops the unused return handling. I don't want to change sendImages' signature to void here, because other callers might rely on the String it returns, and that needs a separate look. In load, the temporary res returned immediately can be inlined into the return statement, and the try-with-resources and catch-returning-null stay as they are. In actionPerformed, arrFilename keeps its empty-array initialiser, since its later assignments are conditional within branches.

The main edge case is evaluation order and side effects. Computing `String.valueOf(this.allFilenameList.size() - 1)` has no side effects, so deleting it changes nothing. sendImages still runs under the same `allFilenameList.size() > 0` guard. In addRows, the shared args array is still declared final and mutated per filename before win.call, so the JavaScript function receives the same four values in the same order.

UploadFiles.sendFilesSSL has the same smell: retval is set to "" and then immediately to null. I'll collapse that into one null initialisation, which keeps the method's starting value at null.

There is no functional change to test directly. A compile with warnings enabled should show the unused-variable and dead-store warnings gone for these methods. A manual or harness check should confirm that single and multi scan still add rows through jsFuncAdd with the image source, width and height, and that the send button still uploads when the list is non-empty. It should also confirm that rotation and load behave as before, with load still returning null on failure.